On the check-email screen, the three tappable text views that send the user to Facebook, Google or email login are called headingText, descriptionText and noteText. Those names describe where each view sits, not what it does, so the click wiring is hard to follow. The views should be named for what they do, and tapping each one should still lead to the same place.

The binding constructor clears the tags on headingText, descriptionText and noteText. It creates ClickListener instances with ids 1 to 4. In executeBindings, when dirty flag 0x2 is set, it attaches clickListener1 to headingText, clickListener2 to descriptionText, clickListener3 to noteText and clickListener4 to relativeLayout. The comment explains what these mean: 1 is heading to Facebook, 2 is description to Google, 3 is note to email login, and 4 is the layout to registration. That mapping does not show in the names, so the names are misleading. I want to rename the fields to facebookText, googleText and emailText and update the comment to match.

The listener ids and the relativeLayout wiring stay as they are, so the onItemClick cases should not need to change. The names come from the layout view ids, so the layout XML ids need renaming too. The CheckEmailBinding base class field declarations probably need to follow the new names, as does any activity or fragment that references the old names. I still need to check that the constructor's bindings array indices keep lining up with each field. A test should tap each text view and confirm that the Facebook, Google and email paths still fire in their ids 1, 2 and 3 order, and that relativeLayout still goes to registration.